On a live channel, the remote's play/pause key and the on-screen progress bar behave as if the stream were on-demand: the play/pause key can pause live TV, and the seek bar can be grabbed to scrub. Live should keep playing when play/pause is pressed, and the seek bar should ignore touches, because a live stream has no timeline to move along. The live tests should pin this down. The stalled-playhead test should also stop depending on timing luck.

The live tests cover tuning, unavailable services and the stalled-playhead recovery, but nothing checks how live playback reacts to media keys or to the progress bar. I want a test that tunes channel 1 and presses KEYCODE_MEDIA_PLAY_PAUSE through Apps.press. It then asserts that getPlayWhenReady is still true, which proves the key was swallowed and did not toggle the player. The same test idles briefly so the controller is laid out, finds exo_progress and dispatches an ACTION_DOWN at its centre, then asserts the bar is not pressed. I check isPressed rather than comparing a seek position, because a pressed state is what a real drag would start from. A position check could still pass when the bar merely lacks a duration. This needs SystemClock, MotionEvent and assertFalse imported. The player-side blocking itself probably still needs a look, to confirm the controller really ignores these events on live.

The stalledPlayheadWithBufferAheadIsMovedOn test idles for eight one-second steps right after tuning to channel 8. It assumes the buffer has already filled by the time the loop starts. If loading is slower, the stall the test expects may never set up properly. So I first wait with Apps.until until getBufferedPosition reaches 17000, and only then start the idle loop. That way the stall detection is tested against a known buffer ahead of the playhead rather than against whatever happened to load.